Moving a portlet with movePortlet relinks the portlet object to the target folder, but the portlet's own folder stays behind in the source location. Its files, such as Weather.properties, are then missing from the destination. The whole portlet, including its folder, should appear under the target folder.

Today the move code fetches the content folder, the content source folder and the destination folder. It then links m_pcmPortlet to targetFolderId, unlinks it from sourceFolderId and saves it, and after that moves the content folder. The folder that m_pcmPortlet.getPortletFolder() returns is never touched, so it keeps its link to the source. Lookups under the new path for items inside that folder fail. I'll fetch portletFolder next to the other folders, before any relinking, so it is read while the portlet is still in its original state. Right after saving the portlet I'll apply the same link, unlink and save sequence to portletFolder. That mirrors the existing pattern and avoids a separate copy step.

The test should stop asserting that the object at the Weather path is the portlet id itself. Instead it should check that Weather/Weather.properties resolves under the team Portlets folder, which proves the folder traveled. The existing checks that the moved portlet has a single folder link to team stay as they are. I still need to look at whether getPortletFolder can return null for some portlet types.